In the recruit lists, a row whose status is not 10, 20, 30 or 100 keeps the status text and colour of whatever row the recycled view showed before. The row can then show a wrong label such as "abandoned". Rows with an unrecognised status should instead show no status text, in the layout's normal text colour, so the list never shows a status that doesn't belong to that row.

StartRecruitListAdapter reuses convertView through the ViewHolder pattern. In getView, the status branch only handles 10, 20, 30 and 100. Each of those sets both the text and a colour from resources. Any other status value falls through with nothing done, so the recycled TextView keeps the previous row's text and colour. The same if-chain exists in the receive adapter and the two search adapters, and TransferringOrderAdapter's status chain has no else either, so they all need the same fix.

The fix is an else branch that clears the text and resets the colour. I can't hard-code a colour for the reset, because that would only guess at what the layout declares. Instead, when the holder is created, I capture mStatus.getTextColors() as a ColorStateList in a new holder field and restore it in the else branch. Capture has to happen before any setTextColor call, and creating the holder is the only safe point. The stale-state comments in the sibling adapters should be updated too.

A test should bind a row with status 100, then rebind the same view with an unknown status such as 0. It should assert empty text and the original text colours.